If the stored colour-theme preference holds a key that matches no known theme, screens do not end up with a valid theme, and the saved value stays wrong. Such a key should fall back to the app's default theme and be saved, so screens stay stable on resume.

Right now readColorTheme in ThemedActivity reads "color_theme" from the default shared preferences. Only a missing value gets special handling: it is replaced by RaltaRixApp's defaultColorTheme key and written back. Any non-null string is returned as is, even one that names no theme, such as a leftover value or a typo. The comment says a missing key is saved so that later reads and the onResume check see the same key. An unknown key can break that: whatever style gets used will not report a key equal to the stored one, which probably leads to repeated recreation or a wrong theme.

The fix is to treat an unknown key the same way as a missing one. I keep the value only if some entry in ColorTheme.entries has that key. Otherwise the default is used and saved. This is one check inside the existing elvis chain, so I don't need a separate validation pass. A test should store a bogus key, check that the activity resolves the default theme key ("paper" in the test setup), and check that a pause and resume keeps the same activity instance. A second test should check that a real change from "teal" to "red" still recreates the activity.